When this task screen opens several child screens in turn and one of them reports a change, a later child that reports no change wipes out that record. The screen then tells its caller nothing changed, and stale data is left upstream. Once any child reports a change, the screen should report changed on exit.

Right now `onRefreshResult` assigns `changed` straight from the boolean extra `ACTIVITY_PARAM_1` whenever an OK result with data arrives. A child that returns true sets the flag and triggers `reloadTask`. The next child that returns false sets `changed` back to false, even though a reload already happened. `reloadTask` itself already sets `changed = true` before calling `presenter.loadProcedure`, so that method is the natural single place where the flag gets raised.

My fix is for `onRefreshResult` to stop writing the flag. It only reads the extra and calls `reloadTask` when the extra is true. The flag then only ever moves from false to true, because `reloadTask` sets it. I prefer this to OR-ing the value in `onRefreshResult`, because it keeps one writer of the flag. The comments on both methods need rewording to match. A test should run a true reply followed by a false reply and check that the value reported on exit is still true. It should also check that a cancelled result, or an OK result with no data, neither sets the flag nor reloads.